On the test intro screen, the saved language is fetched straight away. If the current goal has not come in yet, the request goes out with an empty goal id and the wrong language (or none) comes back. There is also a race. If the user picks a language while that request is still running, the late server response can overwrite their choice. The saved-language lookup should always use the real goal, and a language the user has chosen should never be replaced by the loaded one.

Right now `init` launches a collector that sets `currentGoal` from the repository, but the field is only set once the flow emits. `getUserSavedLanguage` launches at once and reads `currentGoal?.uid ?: ""`. If the goal has not arrived, the API is called with an empty uid rather than waiting. The result is then written into `userSelectedLanguage` without any check. `setUserSelectedLanguage` writes the same state flow, so whichever write happens last wins. A slow network response can therefore clobber a language the user just tapped.

For the goal, I'll use `currentGoal` if it is already set. Otherwise I'll suspend on `commonRepository.currentGoalFlow.filterNotNull().first()`. I could skip the request when the goal is null, but then a language would never load in the common startup case. Waiting on the flow reuses the same source the init collector listens to, so the two stay consistent. If the flow never emits a non-null goal, the coroutine just stays suspended in `viewModelScope` and is cancelled when the view model is cleared. That seems fine. The uid itself may still be nullable, so I keep the `?: ""` on `goal.uid`.

For the race, I'll keep the launched job in a field and have `setUserSelectedLanguage` cancel it before writing. Cancellation lands at the suspension points, the goal wait or the API call, so the mapper write never runs once the user has picked. I'd rather do this than compare values or add a "user picked" flag, because a flag would also need resetting. I also update the init comment.

Tests should cover three things. With no goal yet, the API is not called until the repository emits one, and is then called with that goal's uid. When `setUserSelectedLanguage` is called while the request is pending, the user's language stays in the state after the response would have arrived. When no user pick happens, the mapped response is still stored.